Several tests in SceneMiniTest start their mini-games by calling game logic directly. The fuse test calls the miner draw-open routine and the fuse-input routine. The sniper and super-rock tests call the gap-button click handler. Because of this, the tests never check that the on-screen controls lead to those windows. A broken tap handler or row mapping would go unnoticed. The tests should drive these flows through the same taps a player makes, so that each one covers the real path from the visible control to the mini window.

Today fuseWindowTakesTwoMinersAndFuses fills the lodge by hiring miners directly, picks the first two miners with level at least 2, and calls ma.MinerDrawOpen(). It then feeds those two into the slots with ma.MinerToFuseInput. The two gap tests call V0.GapBtnClick(0) after setting gapCode. All three then check the mini-window state. None of them go through the views a player touches, so they can't catch a broken listener on a bottom menu row or on the gap button. I want every entry point in these tests to be a tap on a real view.

The gap tests are simple: replace the direct click call with tap(VV.gapBtn_Imgv[0]), and keep the existing assertion on V0.Mini(0). The fuse test needs more care. The draw row is probably bottomMenuBtn_Imgv[0], and a full lodge makes that row open the fuse window. The miner rows after it map through V0.idxItem to miner indices. So I first tap the miner tab in the bottom UI (bottomUi_Imgv[C0.sb2_Miner]) and tick so the list is built. Then I make sure at least two of the miners listed in idxItem get hired, since those are what the fuse list will show. After that the existing loop fills the lodge as before, and I tap row 0 to open the window.

Once the window has faded in and the list shows the hired miners, I can't simply take "the first two hired miners" as the old code did. I need the row positions in idxItem whose miner has level at least 2, and the miner indices those rows point to. The row positions are what I tap, and the miner indices are what minerFuseLeft and minerFuseRight should hold. Re-inserting a miner after the slot tap also goes through tapping the row rather than the fuse-input call.

Some edge cases need checking. If idxItem held fewer than two hireable miners, rows would be too short and the test would fail with an index error rather than a clear assertion. That is acceptable for a fixture, but it is worth a look. The tick after opening is raised to 30 so the list rebuilds before I read idxItem. The existing assertions stay as they are: the fuse chance text containing "%", the slot tap clearing the left slot, and the window alpha reaching 0 after fusing.